SecondSearch has some needless clutter. When it reads the login cookie into logininfo, it goes through a throwaway local variable. The search-result mapping sets search_date to an empty string separately in both the following and not-following branches. This should be tidied up so it is easier to read, with no change in behaviour.

In onCreate, the cookie is read from the SharedPreferences named by StringUtils.SHARE_LOGIN_TAG into login_cookie, and that value is then copied straight into logininfo. The local adds nothing, so I assign the getString result to logininfo directly. The default stays "". In the result loop, search_date is declared without a value, and each branch of the isfollowing check sets it to "". Only search_imageico actually differs between the branches: R.drawable.following when following, "" otherwise.

I give search_date its "" value where it is declared and keep only the map.put for search_imageico in each branch. Both branches assigned "" before, so the value put under "search_date" is unchanged. The compiler's definite-assignment check still passes, because the variable now has a value at declaration. I considered removing search_date entirely and putting "" directly. I keep the variable so the map.put line and any later use of it stay as they are. No other code needs to change. A check should confirm that logininfo still holds the stored cookie, or "" when none is stored. It should also confirm that every result map still has search_date as "" and the right icon for both the following and not-following cases.